Four Robolectric activity tests (browse list, score list, coupon list, collection list) each carry their own copy of the same "drag up at the last row to load the next page" gesture. That is a private helper in two of them and an inline block in the other two. The copies can drift apart, and a change to the gesture or its wait means editing four places. The gesture should live in one place that all four tests use, without changing what any of them checks.

Today BrowseListActivityTest puts the selection on the last row, idles the main looper, then calls a private drag(View). That method sends DOWN, MOVE and UP touch events to the refreshLayout view and is followed by an idleFor of one second. ScoreListActivityTest has a private dragUpAtTheEnd(ScoreListActivity, ListView) doing the same whole sequence. CouponListActivityTest and CollectionListActivityTest write the sequence inline, with identical coordinates and timings. All four are in the same package, so a package-private static helper on one test class can be reached by the others through a static import.

I am turning BrowseListActivityTest's drag into a package-private static dragUpAtTheEnd(Activity, ListView). It takes the whole sequence: setSelection on the last adapter index, idle, find refreshLayout, the three motion events, and the one-second idle. Taking Activity rather than a concrete activity type lets every caller pass its own. Each test still runs its own Backends.await afterwards, because the expected row and footer counts differ from test to test. A separate shared test-utility class would also work. Keeping the helper where one copy already exists is the smaller step, though it does leave three test classes depending on a fourth.

Afterwards, the three other tests drop their copies and import the helper. Their now-unused imports go too: SystemClock, MotionEvent, Duration, and getMainLooper in the coupon test, which no longer uses it. Behaviour must stay the same, so the existing page and footer assertions in each test are enough to confirm the gesture still loads the next page.